The home weather fragment no longer builds now that the app has moved into its own module under the `com.pelvivel.luck.calendar.app` package. The fragment still takes its resources from the old `com.pelvivel.jk.weather` module. It also imports several helpers (`DateUtils`, `Logger`, `PreferenceUtils`, `OssDownloader`, `NetworkUtils`, `PreferenceCache`, `AreaCodeUtils`, `CollectionUtils`, `MainViewContract`, `LocationDialogListener`) from packages that have since moved.

The fragment should compile against the current module layout and behave exactly as before. Its view bindings must resolve to the app's own resource ids so the home screen still inflates and finds its views.

Today `HomeMainFragment` imports `R` and `R2` from `com.pelvivel.jk.weather`. Every `@BindView` field uses `R2.id.*`: the placeholder layout, the background image views, the mask and top float layouts, the three Lottie views and `main_view_rlyt`. The fragment's other dependencies are also imported from the older `sdk.*` packages: `OssDownloader` from `sdk.audio.base.download`, `DateUtils`, `Logger` and `PreferenceUtils` from `sdk.core.base`, and a set of `sdk.weather.app.main.utils` classes. Once the code moves, these paths no longer resolve, so the fragment stops compiling.

The sibling files touched in the same move show where these types live now. `DateUtils` and `Logger` are under `lib.common.core.utils`. `PreferenceUtils` is in `com.base.android.storage`. `LocationDialogListener` is in `app.module.dialog`. `MainViewContract` is in `lib.weather.app.shared.modules.main.mvp.contract`. `PreferenceCache` is in `lib.weather.app.shared.utils`, and `AreaCodeUtils` is in `app.utils.area`. `WeatherHomePresenter`, which this fragment is typed on, already imports `MainViewContract`, `PreferenceCache` and `AreaCodeUtils` from those locations. Pointing the fragment at the same packages keeps the view and presenter aligned on one `MainViewContract` type. Otherwise the generic bound would not match. For `OssDownloader` I follow the presenter's other OSS imports into `lib.voice.oss`. I move `NetworkUtils` and `SettingsNavigator` into `app.utils`, and take `CollectionUtils` from `com.agile.frame.utils`. I still need to confirm each of these against the project, because the other files do not reference those exact classes.

For resources, I take `R` from `com.pelvivel.luck.calendar.app` and drop `R2` entirely. `R2` exists so ButterKnife can use constant ids inside library modules, where `R` fields are probably not final. Now that the fragment is compiled with the application's own `R`, annotation values like `R.id.placeholder_llyt` should be compile-time constants. That makes `R2` unnecessary. I considered keeping `R2` under the new package, but that only helps if the module still generates it. Using `R` directly also matches how an app module normally binds views.

I leave the imports that still resolve untouched. These include `MainApp`, `AppConfigHelper` and `FromType` from `com.pelvivel.jk.weather`, plus `NetworkRegisterHelper`, `EventBusHelper`, `EventRegistrable` and `DimensionUtils` from `sdk.*`. I also keep the remaining `sdk.weather.app.main` helpers (`CityCodeStore`, the anim helpers, the `NetworkChangeListener`, `ScreenStateListener` and `WeatherViewCallback` listeners, `HomeComponentBuilder`, `EnvConfig`, `StatusBarUtils`, `AnimationSupport`, `AqiFormatter`, `LogHelper`, `SharedCityPrefs`, `StatisticUtils`). Whether all of those still exist after the move needs a look when I build. No field names, modifiers or logic change; only imports and annotation arguments do.

The main edge case is resource lookup. Every id used in `@BindView` must exist in the app module's merged resources under the same name. If one layout still lives only in the old module and is not merged, the binding compiles but fails at runtime with a missing view. The same applies to the layout this fragment inflates. A second concern is overloads: the relocated `DateUtils`, `Logger` and `PreferenceUtils` must offer the methods this file calls, or the compiler will flag them.

For verification, the build of this module should succeed with no `R2` references left in the fragment. A test that launches the home fragment should check that every bound field is non-null after binding. That covers `placeholderLlyt`, `mainWeatherBackIv`, `mainWeatherBgIv`, `mainWeatherLowBgIv`, `mainWeatherPreviewIv`, `mMaskFlyt`, `mTopFloatFlyt`, `lottieView`, `mLottie`, `locationLottieView` and `mainViewRlyt`. The test should also check that the presenter attaches with the shared `MainViewContract` view type.